ChainedStep, the shared mapper used by the location-permission flow, the home contacts load and the reset-password request, does not fit the RxJava 2 API the rest of the app builds on. It implements a mapper type and throws Throwable where Single.flatMap expects io.reactivex.functions.Function. It also refers to activity, repository and web-source names that are out of step with their classes. The reset-password branch does not clearly run its dependent request in sequence. The class should compile against the current types and keep each branch's behaviour.

ChainedStep chooses one of three steps by kind. Kind 0 null-checks the incoming Boolean, starts a fresh fine-location PermissionRequest and maps its result through DispatchingCallback kind 4. Kind 1 checks an ArrayResponseWrapper with the HomeWebSource. On success it stores one copy of the contacts for a non-null homeId and returns a separate ArrayList. On failure it throws. The default branch builds request params (email, password, device_type "android") and wraps authRepo.deferRequest in further operators. The class implements ResultMapper and declares apply as throws Throwable. RxJava 2's Function.apply only allows Exception, and LocationPermissionChecker passes a ChainedStep straight into flatMap, so the type it needs is io.reactivex.functions.Function itself.

The fix is mostly about aligning names and signatures. ChainedStep implements Function directly, and apply throws Exception. The activity type becomes app.compat.ActiveActivity. The web source's check becomes isSuccess, its storage field is typed as app.dashboard2.HomeStorage, and its error factory is toException. I could have kept the ResultMapper interface, since it now extends Function<Object, Object>. But implementing Function directly removes that extra layer for a class that is handed straight to flatMap. toException's declared return type still needs a look. I cast it to Exception so the throw fits the narrower clause. If it can ever return an Error or another plain Throwable, that cast would throw ClassCastException instead of the intended error, so its implementation deserves a check.

For the permission request I switch toSingle to firstOrError, which is the RxJava 2 way to turn the observable into a Single. One edge case: if the request observable completes without emitting, firstOrError signals NoSuchElementException. That error probably reaches the caller's error handling rather than becoming false, so I want to confirm how observeFlagTwo and hasBluetoothPermissions callers treat it. In the reset-password branch, AuthResponseMapper kind 1 maps the deferred response to a follow-up source. SingleFlatMap is the operator that subscribes to that result in sequence, so I use it there in place of SingleZip. The outer SingleMap with authRepo.responseMapper stays.

Other places have to move in step. LocationPermissionChecker needs the same activity type and firstOrError changes in observeFlagTwo and hasBluetoothPermissions. Its Bluetooth chain still runs HomeListFactory kind 4 and then ChainedStep kind 0. The contacts load goes through a thin mapper that wraps ChainedStep kind 1 with the web source and home id. Other mappers that used the old functional interfaces need the same move to io.reactivex types.

Tests should pin down each branch. For kind 0, a Boolean input returns a SingleMap built on the fine-location request. For kind 1, an unsuccessful response throws the web source's exception and stores nothing. A successful response stores a list for the home and returns a different ArrayList instance with the same contents, and a null homeId throws before anything is saved. For the default branch, the params carry the upstream email, the captured password and device_type "android". The deferred request should be subscribed once and its mapped follow-up run after it.